Saving the cash-out account sends the user id, login token, account number, identity number, name and bank details in the URL query string, so they appear in request logs. These values should travel in the request body, with only the bare endpoint in the URL. Saving must keep working, including the "保存成功" confirmation.

Today the save method builds one long URL for update_cash_info.html. It appends userId, token and mode as they are, and wraps every other field in Uri.encode. It then calls VolleyRequest.JSONRequestPost, but the body comes from ChangeUtil.Map2Json of a TreeMap that nothing fills, so all the data rides in the URL. That is why the account number, identity id and token show up in the backend's log lines. The fix is to put each field into that map, with userId turned into a string, and to post to the bare endpoint.

I'm switching to StringRequestPost rather than keeping JSONRequestPost. Probably the server reads form-style parameters, but I still need to check how StringRequestPost encodes the body and that the ISupportVolley callback still gets the reply under the "update_cashinfo" tag. Manual encoding goes away, and so does the android.net.Uri import. A TreeMap accepts null values, so I should look at how Map2Json handles an empty bank field. The test should open the screen with a saved account, press save, and wait for "保存成功". It should then assert that no new log line contains the account number, identity id or token.